The playlist classes are being moved to one consistent naming scheme, but this playlist manager still uses the old names: `name`, `image` and `link` on the playlist and expander, `addTracks` on the expander, and `open`/`read` on the loader. It needs to build and behave against the shared names, so that loading and expanding playlists keep working the same way as in the sibling managers.

Right now this manager does two things through the shared playlist API. First, it expands a source playlist from resource string arrays. It builds a `Playlist.PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.name`, copies over description, `image`, author and `link`, then calls `addTracks(...).build()`. Second, it loads a saved playlist by calling `loader.open`, checks `isCancelled`/`hasFailed` and the age, and then calls `loader.read`. The other managers are moving to `title`, `imageUrl`, `expand`, `load` and `getPlaylist`, and one of them no longer sets `link` (another drops `baseUrl`). So `link` probably no longer exists on the expander, and the old names here will not compile.

This is a rename, not a behaviour change, so I keep the control flow as it is. The age check, the STALE/FRESH status handling and the `AudioService.onPlaylistLoaded` call all stay. The one real difference is that `link` is no longer carried into the expanded playlist. I still need to check whether anything downstream reads a link from an expanded playlist.

A test should pin down a few things:
- an expanded playlist keeps the source's id, title, description, imageUrl and author, and has one track per resource entry;
- a loaded file within the age limit comes back FRESH through `getPlaylist`;
- a file past the limit, or one with a future timestamp, is reported STALE.